The user DAO implementation imports its reactive, coroutine, Room utility and SQLite types under short opaque aliases such as Bk.r_2, Hm.Flow, J2.CursorUtil and dl.Unit. This makes the signatures hard to read and ties them to names nobody recognises. It should refer to the real library types, so that the public `get(slug)` return type reads as an RxJava Observable.

Today the file pulls Completable, Flow, CursorUtil, DBUtil, SupportSQLiteStatement, Unit and Continuation from short packages like Bk, Hm, J2, L2, dl and hl. The `get(final String slug)` method returns `r_2<UserEntity>`. From its use next to Completable and RxRoom I read that as the RxJava 3 Observable. I am going to map each alias to its real package: io.reactivex.rxjava3.core, kotlinx.coroutines.flow, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines. Method bodies stay as they are. The sibling DAO files get the same treatment, so the naming is consistent across the data layer.

I am not trying to rename the odd member calls like `O1`. Those belong to the library surface as it is linked here, and touching them would change behaviour. The return type of `get` has to keep matching the abstract declaration in UserDao, and callers of `get` should probably still compile, so both need a look. A build of the module, plus a test that `get` emits the stored user for a slug, is enough to confirm nothing shifted.